The caption manager for text input fields is hard to read and maintain. Layout sizes appear as bare -1 and -2, and only comments explain what they mean. A flag for large font scale is named `z`. Two locals copy a view map that nothing uses. The input layout's refresh calls go through single-letter methods (`r`, `u`, `x`), so a reader cannot tell what the code does after a caption change. I want the file to say what it does through its names, with no change in behaviour, so that later fixes to caption padding and animation are safer to make.

Today `TextInputCaptionManager` builds a horizontal `captionLayout` and adds it to the `TextInputLayout` with the sizes -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The caption frame gets `LinearLayout.LayoutParams(0, -2, 1.0f)`. The padding code reads `MaterialAttrs.isLargeFontScale(context)` into a boolean named `z` and uses it three times to choose between the fixed dimension resources and either the edit text's own padding or the default top padding. At the end of a caption update, three refresh calls run on the input layout: `r()`, `u(animate, false)` and `x()`.

The trouble is readability, not behaviour. The padding path and `shouldAnimateCaption` each assign `ViewHelper.viewMap` to a local `WeakHashMap` that is never read. That is dead weight, and it makes a reader wonder whether it matters. I can drop both locals and the `java.util.WeakHashMap` import. Nothing else in the file appears to reference that type, but I need to confirm before removing the import.

For the sizes, I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `LinearLayout.LayoutParams.WRAP_CONTENT` for the frame. These constants equal -1 and -2, so the values do not change. I considered deleting the explanatory comment now that the constants speak for themselves. It is harmless, though, so leaving it keeps this change focused. `ViewGroup` needs to be imported for this. That import is not among the lines I'm touching, so I need to check that it is already present. I rename `z` to `largeFontScale`. Its three uses keep the same ternaries, so the start, top and end padding stay as before, and the bottom padding stays 0.

The refresh calls are the part that depends on other files. Renaming `r`, `u` and `x` to `updateEditTextBackground`, `updateLabelState` and `updateTextInputBoxState` only works if `TextInputLayout` declares those names. That class has to be renamed in step, and every other caller of the old single-letter names must be updated. I believe the names describe what each method does, judging from how they are used here and the comment about running on both paths. Still, I need to check each method body before I commit to these names, because a misleading name would be worse than an opaque one. The same clean-up is happening elsewhere in the project. For example, the snackbar gesture-inset runnable is getting readable field names in place of `i`, `h`, `p` and `q`. I'll keep my naming consistent with that work.

I'll watch for a few edge cases. Any class that reads `ViewHelper.viewMap` through a static initialiser should be unaffected, because those locals never read anything that has side effects. A plain static field read does not trigger a side effect once the class is loaded. The two-argument `updateLabelState(animate, false)` must keep its argument order. Nothing about the animation condition in `shouldAnimateCaption` changes: it still requires `isLaidOut()`, `isEnabled()`, and either a state change, a null text view or different text.

Since behaviour stays the same, tests should pin the existing results. The caption layout's params should be match-parent by wrap-content. The frame should have width 0, height wrap-content and weight 1. Padding should come from the large-font dimension resources at large font scale and from the edit text and the default top padding otherwise, with bottom padding 0 in both cases. A caption update should still refresh the edit text background, the label state and the box state. A compile-and-run check on the renamed `TextInputLayout` methods covers the rest.